When the nearby-match list's location permission request is interrupted, Android returns a result with empty permission and grant arrays. The screen should then do nothing visible: no dialog and no "permission unavailable" state. Only a real denial should trigger that response.

In NealMatchListActivity, a denied location request (code 321 with a result of -1) currently sets the title to "定位权限不可用" and leaves the right-hand label as "全部". Android can also call onRequestPermissionsResult with empty arrays when the request is cancelled or the app is recreated while it is pending. That is not a denial. If the handler reads grantResults[0] without checking the length, it crashes with an ArrayIndexOutOfBoundsException. I still need to check whether this happens now. I want to pin down that an interrupted result is treated as no answer.

The change I'm making is a test only. It sets up the activity, delivers code 321 with empty arrays, and asserts that ShadowDialog.getLatestDialog() is null, which needs an assertNull import. It probably also depends on the handler guarding on array length. If that guard is missing, the test fails first, and the activity needs a matching fix.